This fragment for the props page no longer builds. Several of its imports point at packages or symbols that don't resolve in the current project: the API callback, the click helper, the event bus, the layout resource holder, and a size helper with an unclear name. The callback object expressions also assume a class with a constructor. I want the fragment to compile against the callback, event bus, click extension, layout resources and dp-conversion utility the project actually provides. The grid spacing, the preview-then-gift flow and the click handling should behave exactly as they do now.

Right now the fragment imports `callback.ApiCallback`, `ext.onViewClick`, `id.EventBus`, `app.res2.LayoutRes` and `com.blankj.utilcode.util.g0_2`, and it uses `g0_2.a(14F)` for the grid item spacing. The callbacks are written as `ResultCallback2<Boolean>()` and `ApiCallback<Int?>()`, which treats them as classes to subclass. These names don't line up with what the project exposes. The real callback type is `callback.ResultCallback2`, which is an interface. The event bus is in `event`, the debounced click extension is `app.billing.clickWithTrigger`, layouts come from `com.melratra.vcvroom.R.layout`, and dp conversion is `SizeUtils.dp2px`.

I'd rather not rename every call site in the body, so I'll use import aliases: `ResultCallback2 as ApiCallback`, `clickWithTrigger as onViewClick` and `R.layout as LayoutRes`. The body then stays untouched apart from the spacing call and the supertype syntax. Rewriting every usage would make the change bigger and harder to review, and the sibling fragments that need the same fix should use the same aliases so they read consistently. Importing `ResultCallback2` both plainly and under an alias is legal in Kotlin. Because it's an interface, the constructor parentheses have to go from both the anonymous object in `showPreviewConfirmDialog` and the `GiftCallback` supertype.

Some edge cases need a check. `GiftCallback.onSuccess` calls `super.onSuccess(result)`, which only compiles if `ResultCallback2` gives `onSuccess` a default body. Any other callback methods these dialogs rely on also need defaults, or they'll have to be overridden. `SizeUtils.dp2px(14F)` should return an Int pixel value that matches what `GridSpaceItemDecoration` expects for its spacing argument. The first check is that the module compiles. After that, I'd confirm the two-column grid still shows 14dp spacing, confirming the preview opens the gift dialog for the same entity, and a failed preview result does nothing.